The list spacing configs in ValmeDexRecycleViewModel are named misleadingly. The config classes and their fields read like indices (rowIndex, columnIndex, startIndex, endIndex) but hold pixel gaps. The pageIndex callback is named the same way. Rename them so each name says what it holds, so callers stop misreading them.

StaggeredItemDecoration takes an ExtendedConfig and reads spanCount, itemOffset, columnIndex and rowIndex from it. columnIndex is actually the gap between columns. It is spread across the columns along with the two edge offsets to get outRect.left and outRect.right. rowIndex becomes the bottom gap of each non-full-span item. The names say "index", and in a method that also uses params.spanIndex and a column variable, that invites mistakes. I'm renaming the types by role: SimpleConfig to LinearConfig, IndexedConfig to GridConfig, ExtendedConfig to StaggeredGridConfig. The fields become rowSpacing, columnSpacing, startSpacing and endSpacing, and pageIndex becomes pageSelectedListener. Renaming is better than just adding doc comments, because every call site then reads correctly.

In this class only the constructor parameter type and three field reads change. The arithmetic stays the same. Other places need updating too: GridItemDecoration, ValmeDexHomeListViewModel, MyLikeViewModel and the config definitions. Any other callers still need a look. Because the change is purely a rename, a test should pin down that the computed offsets are unchanged. For example, with span 2, the left and right offsets per column and the bottom gap should equal what the old fields gave.